The token store's back behaviour differs from the game information screen, even though the main menu and the game menu open both screens. Today, back in the store goes to whichever screen named itself as the opener, or to the main menu if none did. It should match the information screen: the device Back key returns to the main menu, and the store's own back control returns to the map. The store's test should check both paths.

BuyActivity currently overrides goBack. It reads the "opener" string extra and starts that class, falling back to MainActivity when the extra is missing, then finishes. I want the store to behave like the game information screen instead. So I drop the goBack override and add onKeyDown. On KEYCODE_BACK it starts MainActivity, finishes, and returns true; any other key goes to super. The on-screen back control, buyBack_btn, then uses the inherited goBack from GameScreenActivity. The test expects that to lead to GameMapActivity, which I still need to confirm in the base class. The class javadoc's sentence about returning to the opener goes too. Callers that still pass "opener" probably need cleaning up.

In BuyActivityTest, after the unpaid purchase, I send the Back key through onKeyDown. I assert the activity is finishing and MainActivity is the next started activity. Then I click buyBack_btn and assert GameMapActivity follows. The test's openFromMainMenu helper also switches from MainActivityStartTest.start to Games.startMain, since the shared start helpers are moving into Games. This needs the KeyEvent import.